In `getActiveModule`, the local that holds the search template name ("asset_recent_by_site" or "asset_by_tag_id") is called `pagingParams`. It has nothing to do with paging. It is passed straight into the `searchTemplate` field of `PersonalizeModuleConfig`, and the comments about it also talk about "paging". Anyone reading the save condition or the recommendation branches is misled about what the value is. Please rename the local and fix the nearby comments so they say "search template". Behaviour must not change at all: same values, same conditions, same configs built.

Right now `getActiveModule` declares `var pagingParams: String? = null` next to `searchParameters`, `topic`, `navModuleLink` and the other locals. The module type branches assign it. Local news sets it to "asset_recent_by_site". Your topics, because you read, and the Parse.ly path of the recommendations branch set it to "asset_by_tag_id". It is only ever read in two ways: as the `searchTemplate` argument when a `PersonalizeModuleConfig` is built, and in the save condition `moduleIsActive && (navModuleLink != null || (pagingParams != null && searchParameters != null))`. So the value is simply the search template name. The "paging" label is inaccurate, and it suggests it controls page size or offsets, which `searchParameters` (with its `pageSize`) actually does.

The fix is a pure rename to `searchTemplate`, matching the constructor parameter it feeds. I could have picked something like `templateName`. I'm not doing that because using the same name as the field makes the named arguments read `searchTemplate = searchTemplate`. That is plainly a passthrough, and it lines up with how `searchParameters = searchParameters` already reads. Kotlin allows a local to share a name with a named argument, so there is no clash.

Every assignment has to change, along with both config constructions (the early return in the recommendations branch and the final save) and the save condition. Two comments describe the concept in "paging" terms and need rewording. The first, in the Google Rec AI case, says paging and search parameters stay null. The second, near `navModuleLink = ""`, says a non-null link passes the save condition without paging or search parameters. Both should say "search template" so the prose matches the code. Nothing outside this function should be affected, since the variable is local. Still, it's worth a quick search for any leftover "pagingParams" text in the file.

Edge cases are about keeping semantics identical. The Google Rec AI path still leaves the template null and returns early. Because you read only sets the template inside its guarded block, so it can remain null there. The save condition must keep its exact shape: a non-null `navModuleLink` alone is enough, otherwise both the template and the parameters must be non-null. I need to take care not to accidentally shadow or reorder anything while renaming.

Tests don't need new behaviour to pin down, but existing ones should still pass. It would be worth asserting, per module type, the `searchTemplate` value on the resulting `PersonalizeModuleConfig`. Local news should yield "asset_recent_by_site" and your topics "asset_by_tag_id". The Google Rec AI recommendation case should yield null. Outside the recommendations branch, a module with template and parameters unset and no link should produce no config.